The airport scene's landscape class and its stage are misspelled "Runaway" instead of "Runway", in the class name, accessors, comments and tests. This misleads anyone reading or searching the code. Rename everything to the correct "Runway" spelling without changing behaviour.

Today the scene registry maps "com.yowindow.airport" to a factory that builds RunawayLandscape, and the comment beside it explains that ids and class names differ. The landscape keeps a RunawayPart in a lateinit field named runaway. It exposes runawayStage, which prepareTrack and prepareShot use, and LightedLandscape casts to it to forward taps. The word is a misspelling of "runway", and it has spread into landscape.RunawayPart and RunawayStage as well.

A typealias or a deprecated alias would keep the wrong name around, so I'd rather do a plain rename. Class, file, field, property, imports, comments and both tests all change at once. Since the accessor chain goes through runway.runwayStage, RunwayPart's own property has to be renamed in its file too. I still need to grep for any leftover "runaway" string, asset name or reflection-based lookup that this would break. The registry id stays "com.yowindow.airport". Existing tests such as EggHuntPartsTest and MainActivityTest, once updated, should confirm that the airport landscape still loads and handles taps as before.